GiftSubscriptionHistoryFragment, like several sibling fragments, overrides lifecycle callbacks and calls framework helpers through short, unclear names such as R(), i0 and z(). That makes its lifecycle handling hard to read and check. It should use the standard Fragment API names with the same behaviour.

Right now the fragment overrides R(), which sets i0 = true and clears listener. That is the detach callback, with the superclass's "called" flag set by hand. It also sets the toolbar title through z(...) with a string resource id, which is the string lookup. Neither name says what it does. Setting i0 directly also skips whatever the superclass onDetach does beyond that flag. I'll override onDetach(), call super.onDetach() so the framework does its own bookkeeping, and keep clearing listener. I'll replace z(...) with getString(...).

The sibling fragments get the same treatment: onResume, onPause, the options-menu callbacks, getContext() for v(), and getString for A(...) with format arguments. Other call sites of these short names probably need a look as well. Behaviour should not change. A test should confirm that listener is null after detach and that the toolbar shows the gifts-history title.